When an Excel sheet of original interface data is imported, any cell that holds a formula comes through as the formula text (like "SUM(...)") and not as its number. The import needs to keep the cell's computed value, so the amounts can be converted and turned into budget bills.

In BIFileConvert, each cell is read by its type. Numeric cells are rounded to two places with NumberUtils.bitToFloat, and a trailing ".0" is trimmed. Formula cells go into the data map as cell.getCellFormula(), so the map holds the expression text. Later steps that convert or sum the amounts cannot use that. The fix is to store String.valueOf(cell.getNumericCellValue()) for formula cells, which gives the cached result HSSF keeps for the formula. I am not building a formula evaluator, because reading the stored value is enough for sheets saved by Excel. A formula that returns text probably fails here, which I accept for amount columns. Unlike numeric cells, this path does not round and does not trim ".0"; that may be worth matching later.

While I am in the numeric branch, I also drop the HSSFCellStyle with format "#". It is created on every numeric cell and never applied, and every call adds a style to the workbook.

A test should import a workbook with a formula amount cell and check that the stored value is the number, not the formula text.